The two touch listeners for the personal schedule screen, the one on the calendar view and the one on the pack-up area, track gesture coordinates in fields named x, y, xx and yy. Nothing in those names says which value is the press point and which is the release or latest point, so the tap and swipe checks are hard to read and easy to get backwards. I want the names to say what each coordinate means, in both listeners at once so they stay consistent. Tap, swipe-up and swipe-down behaviour must not change at all.

In the calendar listener, ACTION_DOWN stores the raw press position in x and y. ACTION_UP stores the raw release position in xx and yy. It then treats the gesture as a tap when both deltas are under 10.0F. It treats it as an upward swipe when the vertical delta is over 10.0F, is larger than the horizontal delta, y > yy, and the fragment is not packed up. The downward case uses >= 10.0F, y < yy, and requires isPackUp. The pack-up listener follows the same pattern but checks the swipes during ACTION_MOVE. None of this is wrong. The trouble is that a reader has to trace every assignment to learn that the plain names hold the press point and the doubled ones hold the later point. That is fragile ground in comparisons where the direction decides between onScrollUpChanged and onScrollDownChanged.

I'll rename the fields to downX/downY and lastX/lastY. "last" fits both listeners: in the pack-up listener the value is updated on every move, and in both it is the release point on ACTION_UP. I thought about pulling the shared tap and swipe logic into a common helper. Doing that would change structure and mix a refactor into what should be a pure rename, so I'm leaving the logic duplicated for now. The initial sentinel values (-100 for last, -50 for down) keep their roles, and every comparison keeps its exact operator and threshold. That includes the asymmetry of > for up against >= for down, which I'm deliberately not touching here.

The fields are package-private, so I still need to check whether anything else in the package reads x, y, xx or yy directly. The two listeners are the only places I know of. A test should feed the same MotionEvent sequences as before and confirm that small movements still produce a tap. It should also confirm that vertical drags still call onScrollUpChanged or onScrollDownChanged depending on isPackUp.